Importing a portal design file that has no version information can fail while debug logging is turned on. The log message in transferPortalDesignValues assumes a version is always present. The import should succeed, and the message should show "null" for the missing version.

In transferPortalDesignValues the debug message builds a StringBuffer and calls version.toString() on the imported file's version. The javadoc of setVersion says the version string is wrapped in PortalDesignVersionInfo and later printed here, and setVersion has a branch for a null version. So a missing version can probably reach this point as null, and toString() would then throw a NullPointerException. That only happens inside the logger.doLog(LogLevel.DEBUG) guard, so the import breaks only when debug logging is on.

I will use String.valueOf(version). It prints "null" and needs no extra branch or placeholder text. I leave the parameter pool and value pool versions alone, because this task is only about the imported file. I will also update the setVersion comment so it no longer says toString is called. A test should run the import with debug enabled and a null version, then check that no exception is thrown and the log contains "null".